The CyneTor panel no longer fits how the file browser expects its result callback, and other launcher code has no clear way to ask whether the door-warning detail page is open. Picking a file must still reach the journey callback, and that check should be available.

Today the panel builds a FileBrowser with ui, currentFile and a JourneyUiCallback(2, this) object passed straight in. Elsewhere, callbacks are moving to plain Kotlin function types (JourneyStatsPanel's uiCallback is now a nullable function), so the browser probably takes a function now. The smallest fix is to pass a lambda that builds JourneyUiCallback(2, this) and calls invoke(it). This keeps kind 2 and the panel as its target, and I do not have to rewrite the callback class. The earlier browser is still dismissed first and then replaced in loadTask.

In the companion, isPanelVisible(view) already reports whether settingsCyneTorPanel is VISIBLE, and it gives false when that view is missing. Callers that think of it as the door-warning detail page want a name that says so. I add a thin alias, isDetailShowing, rather than a second lookup, so both names always agree. A test should check that choosing a file still reaches the kind-2 callback, and that isDetailShowing matches isPanelVisible for visible, gone and missing panels.